CResultActivityTest fills in only one field of the main screen before pressing Next, so it repeats by hand the tap, type, click and wait steps that MainActivityTest's private search helper already does. This duplication should go. Tests in other classes need to reuse the helper, including when only the origin or only the destination is typed.

Right now the search helper in MainActivityTest is private. It always taps and types into both edtOrigin and edtDestination. Then it clicks btnNext and waits until one of three things happens: an activity is started, a toast appears, or an alert dialog is showing. CResultActivityTest has a case where the origin is already filled from a map pick, or where an exchange leaves one field set. In those cases it cannot call the helper, because the helper would overwrite the field that is already filled. So it copies the steps and writes its own waits.

I'll make the helper package-visible and treat a null name as "leave that field alone". That is smaller than adding separate one-field helpers, and the existing two-name calls keep working. After the origin-only search the caller expects a choice dialog, not an activity, so the helper has to return null in that case. The caller then asserts that null and goes on to choose "浜松西". I still need to check that the dialog branch of the wait covers that choice list.